On the help-a-student-submit-homework screen, reached by scanning a classmate's QR code, the "Not done" status icon may show blank or as a flat coloured bar instead of its drawn shape. The existing job test only checks the text and the submission flow, so a broken icon goes unnoticed. The icon should visibly draw its proper shape.

Right now the job 27 test signs in a helper, passes the scanned code through ScanResultHandler, waits for HelpHomeworkActivity to show "钢琴基础 1/12", and then submits a video. It never looks at the status image view. Under Robolectric's default legacy graphics mode nothing really renders, so a vector or shape drawable that fails, or that fills the whole view, can't be told apart from a correct one. The fix is to run this test in native graphics mode, as the sibling job tests are also being set up to do, and to check the `ivHwStatus` field with Drive.drawsAShape. That check probably confirms the icon draws pixels of the expected colour that form a shape and not a solid block.

On this screen the icon's colour is 0xFF868FBF, not the 0xFFCCCCCC used on the homework details screen. That difference is worth pinning down, because a shared resource or tint could draw the wrong one. I read the field by reflection through Drive.field, so no test-only accessor is needed. The check has to run after the title text appears so the status is already bound. If the icon itself turns out not to render, the fix belongs in its drawable resource, and that file still needs a look.